The fuel report, and several other screens, no longer build against the theme helper library. They call rounding helpers under names and forms the library does not provide: a two-decimal rounding call in a few spellings, and one that takes a precision enum. Every place that rounds a value to two decimals before showing or totalling it should use the library's one two-decimal rounding call. Rounding should stay half up, so row values, totals and averages keep matching what is displayed, for example 2.675 showing as 2.68.

In FuelReport each log row rounds several values to two decimals before formatting them with formatDecimals and adding them to running totals: the fuel amount, the quantity converted to the local unit, consumption per 100, cost per fuel unit, distance per fuel unit and fuel amount per distance. Most of these go through roundToDecimals(value, 2). The converted quantity goes through roundWithPrecision with LibraryThemeHelper.RoundingPrecision.TwoDecimals. The helper object only has roundTo(double, decimalPlaces), so none of these calls resolve. The other call sites have the same fault under other names: roundDecimals in ViewRPDUControl, roundValue in the vehicle add/edit fragment, and roundToDecimals in RepositoryFinancialInfo.

The fix I want is to call roundTo(value, 2) everywhere. I could add the old names back to the helper as aliases, or bring back the precision enum, but that keeps three or four spellings of one operation alive and would let them drift apart. A single call with a plain decimal count is easier to read. The enum only ever held "two decimals" here anyway, so the literal 2 says the same thing. From Java the call stays LibraryThemeHelper.INSTANCE.roundTo, as with formatDecimals.

roundTo rounds half up from the value's decimal text, so 2.675 becomes 2.68 and not the binary-float result. That suits the comment promising that totalFuel equals the sum of the amounts shown per row: the rounded double is both formatted and added, and formatDecimals also uses HALF_UP. The worked examples in the comments should still hold: 40 / 500 * 100 gives 8.00, 600 / 40 gives 15.00 and 500 / 40 gives 12.50.

The main edge case is that roundTo throws NumberFormatException for NaN or infinite input. The consumption branch checks that latestDistance and the quantity are non-zero before dividing, and the per-distance branch checks latestDistance and the amount. The per-unit branches divide by the converted quantity, so I need to check that convertFuelToUnit cannot return zero for a non-zero quantity, or the result would be infinite and now throw. The cost branch still assigns into a Double and falls back to 0.0 on null. roundTo returns a plain double, so that fallback probably never applies now; the row logic is otherwise unchanged.

Outside this file the edits are the same rename: the business-distance score in RepositoryFinancialInfo, the rate in ViewRPDUControl, and both cost-price paths in the vehicle fragment. The nullable chains there (the ?.let and ?: 0.0 forms) keep their meaning, since only the function inside the let changes. DraraRexReportRow also refers to the date-format enum with a dollar-sign nested name that Java source cannot use, so it needs the normal nested-class import before things compile. Other callers of the old names probably exist and need the same treatment.

A test should fix roundTo(2.675, 2) at 2.68. It should also feed FuelReport a log with amount 600, quantity 40 and distance 500, and expect consumption 8.00, cost per unit 15.00, distance per unit 12.50 and per-distance 1.20. Across several rows it should check that totalFuel equals the sum of the shown amounts. One more case should cover a zero or null quantity: it should add no cost, consumption or per-unit entries and throw nothing.